The settings screen misbehaves in several ways. It can crash when a device status update arrives before its views exist. It can also crash when a timer command gets a non-numeric reply. The key-tone buttons are redrawn from a background thread, and they show the wrong state after a buzzer change. Requesting the device log freezes the UI while the phone's IP address is looked up. The screen should stay responsive and not crash. The key-tone buttons should match the sent command once the device accepts it, and fall back to the last known state otherwise.

Four paths on this screen need attention. The device-update handler looks up `humidifierDevice` and calls `populateDeviceInfo()` unconditionally. The command-response handler redraws the timer buttons, and its `set_buzzer` branch recolours the key-tone buttons. The device-log request shows a dialog and then calls `getAndroidIp()` directly. The rest of each path depends on these calls.

The update callback can fire before the views are bound, or after they are gone. `populateDeviceInfo()` then touches null views. I'll call it only when `deviceNameInput` is non-null and use that as the sign that the layout exists. Guarding inside `populateDeviceInfo()` would also work. But the callback is the only place that races the view lifecycle, so the check belongs there.

In the timer branch, `Integer.parseInt(value)` throws if the reply isn't a number. Since this runs inside the `runOnUiThread` block, the exception would probably take the app down. I'll catch `NumberFormatException` around the zero check only. A malformed reply then falls through to `updateTimerButtons`, which redraws from the last known value, the same as any non-zero reply. That matches the existing comment's intent.

The `set_buzzer` case has two problems. It runs on the callback's own thread, as the comment says, so touching views there is wrong. It also picks its colour from `humidifierDevice.getId()`, mapping 0 to "on". The stored device state only refreshes on a later report, so right after an accepted change it still holds the old value. I'll move the work onto the UI thread. On an accepted reply ("0"), the buttons should show what was sent: on when `command` ends in "=1". On any other reply, they fall back to the stored state. Since the command uses "=1" for on, the fallback should treat a stored value of 1 as on. The old `== 0` mapping looks inverted next to that, though what `getId()` actually holds still needs a look. `humidifierDevice` can be null if no update has arrived yet, so the fallback checks for that.

For the log request, the code comment notes that the IP lookup can wait between retries, and that happens on the main thread. I'll run `getAndroidIp()` on a new worker thread. Everything after it goes back through `activity.runOnUiThread`: the early exit that closes the dialog, the capture start, and the publish or `requestLocalLog` call. That keeps the original order and threading for the rest of the method. Wrapping the whole tail in a lambda means `deviceProfileItem` must be effectively final. It is probably reassigned earlier in the method, so I'll create `finalDeviceProfileItem` before the thread starts and use it in `createDeviceLogFile` and in the registration-id lookup for `publishCommand`. A background executor would be tidier, but a plain thread matches the method's one-shot nature and adds no new infrastructure. The dialog stays visible during the lookup, which is the desired feedback.

Tests should cover several cases. A device update delivered before the views exist must not crash. A timer reply of a non-numeric string must redraw the buttons without throwing. A `set_buzzer` reply of "0" after a "=1" command must show key tone on, even when the stored state says off. A non-zero buzzer reply with a null device must do nothing. Requesting the log with a slow or failing IP lookup must keep the UI responsive, and a missing IP must still close the dialog and end the request.